The RecyclerView adapters, including ToolDetailAdapter, mark their view-holder methods and parameters with a project non-null annotation that is imported from two different packages, `annotation` in some files and `annotations` in others. That split is confusing and keeps two copies of the same marker in use. Every adapter should use one shared annotation from a single agreed location, so the old packages can be retired. Runtime behaviour must stay exactly the same.

ToolDetailAdapter imports `annotation.NonNullAnnotation` and places it next to androidx `@NonNull` in four places. It marks the return of `onCreateViewHolder` and that method's `parent` parameter. It marks the `holder` parameter of `onBindViewHolder`. It marks the `itemView` parameter of the `ToolDetailInfoViewHolder` constructor. MeasureStepAdapter and StarAdapter import the same simple name from `annotations` instead. So the project depends on two annotation packages that do the same job. I am moving every adapter to one annotation, `NonNull2` in `app.annotations`. In each file I swap the import and each usage one for one. I keep androidx `@NonNull` beside it, since the paired annotation probably feeds a separate check. Dropping either one would widen the change beyond consolidation.

The bind logic stays as it is, including the early return on a null `QaItem`. That return leaves a recycled holder showing its old text, which is a separate concern from this change. The new annotation has to accept both method and parameter targets, because it now sits on a method and on constructor and method parameters. Its retention should probably match the old one; I still need to check that against whatever reads it. MeasureToolAdapter, MeasureStepAdapter, HistoryGroupAdapter, StarAdapter and DailyToolV2Adapter get the same swap, along with the other files that use it. After that, searching for `NonNullAnnotation` should find nothing, and the old packages can be removed. The check is that the project compiles and that no imports of either old package remain.